Values the app stores for later, such as utility_api, TOKEN, pwd, DOCApprove and the charge keys, are written and read through a helper whose name, i.v and i.o, says nothing about its purpose. Call sites should read clearly as storing or reading a saved string, so the code is easier to follow and maintain.

Right now, when the version response carries a non-empty utility_api, ApiCallback hands it to com.bridelia.gateway.android.sdk.dialog.i.v with the key "utility_api". OperatorListFragment and UtilityBillFragment read the same key back through i.o with an empty default, then compare it to "1". Other callers store values through i.v the same way, including TOKEN, pwd, DOCApprove, is_capital_withdrawal, cc_charge and net_banking_charge. The names v and o are unclear. The reader has to open the helper to learn that one stores a string and the other reads one back with a default.

I want to give the helper a descriptive name, AppPrefs, and its methods matching names, putString and getString. The keys, values, defaults and argument order stay exactly the same. The renamed class has to exist before any caller compiles, and every caller has to switch in the same step, including any not yet checked, such as import lines like the one in PlanSelectClickListener. A search for remaining references to the old names should come back empty. A test should pin down that a value stored under "utility_api" comes back through getString. It should also check that a missing key still yields the "" default, which keeps the utility layout hidden.